The Swing panels for extracting files and for installing or removing the service use throwaway names like panel_ulayout1 and panel_ulayout2 for the containers that wrap each button. Readers cannot tell which container holds which button. The names should say what each container wraps, with no change in behavior.

In JMdServiceExtractPanel, each button sits in its own container: a JLabel given a FlowLayout so the button keeps its preferred size. The two containers are called panel_ulayout1 and panel_ulayout2, which is unclear and says nothing about their contents. I plan to rename them panelButtonExtract and panelButtonExtractAll after the buttons they hold. That is purely cosmetic. The order of adding, setting the layout and adding to the parent stays exactly as it is. I am keeping the JLabel-as-container trick, because swapping it for a JPanel could shift spacing and is not the point of this cleanup.

JMdServiceInstallPanel has the same two names, so I will rename those to panelButtonInstall and panelButtonRemove. While cleaning up, I will rename the JFileChooser variable dir in JMdExtract to chooser. I will also drop the unused count in the copy loop. The only check needed is that the panels build and lay out exactly as before.